DateUtil.isOtherDay is meant to tell whether a timestamp in seconds falls on yesterday. Right now it tests a rolling window 24 to 48 hours before the current moment. Depending on the time of day, it rejects parts of yesterday and accepts parts of the day before. Callers need it to match the calendar day before today.

At present isOtherDay takes System.currentTimeMillis()/1000 as its reference. It accepts beforDay when it is at least currentTime - 86400*2 and below currentTime - 86400. That window slides with the clock, so it only lines up with a calendar day at exactly midnight, and then that day is the day before yesterday. Early in the day, yesterday evening is under 24 hours old and gets rejected. Meanwhile the day before yesterday falls inside the window. The fix is to anchor on today's local midnight. I can get that by formatting now with "yyyy-MM-dd" and parsing it back through stringToDate, then dividing by 1000. With that, the test becomes beforDay >= midnight - 86400 and beforDay < midnight. The input stays in seconds, which differs from isToday, and I keep the comment saying so. Using a fixed 86400 probably misses by an hour across DST changes. I accept that here.

The test should not hard-code times, because the result depends on when it runs. I will derive midnight from the current time using the existing longToDate4 and strDayToLong helpers. Then I check two boundary points. midnight - 1 is the last second of yesterday and must be accepted. midnight - 86400 - 1 is the last second of the day before and must be rejected.